The preview-keyboard setup in the font colour fragment's view creation is hard to read. Filling the key button array re-reads the array field before every single slot, which adds a useless line between each of the 26 assignments. The shared loop counter that styles each key in the theme branches has an uninformative name. I'd like this block tidied so a reader can see at a glance that every key slot is filled and then styled by theme. Behaviour must stay exactly the same: the same buttons, the same drawables and colours, and the same handling of unknown themes.

Right now the method takes a local reference, buttonArr, to this.keyButtons and stores the first found Button through it. Before each of the next 25 stores it reassigns buttonArr to this.keyButtons again. Every reassignment yields the same array object, because nothing in between replaces the field; the only work between stores is a findViewById call and a write into a slot. So the repeated reads do nothing. They only double the length of the block and hide the simple pattern underneath: slots 0 through 25 each get one view ID, from R.id.xP through R.id.x2Z.

I'll keep the single local reference taken once at the top and delete the 25 redundant reassignments. The store order, indices and IDs all stay the same, so every slot still ends up with the same Button. Collapsing the block into a loop over an ID array is tempting, but the IDs have no regular order. A loop would need a new table, and that is a bigger change than this cleanup calls for. Dropping the reassignments is the smallest edit that removes the noise.

The second issue is the counter i2. It is declared once before the theme chain, and each of the theme branches 0 to 4 walks this.keyButtons with it, setting a background drawable on each key. The comment above it already says one counter serves every branch and never needs resetting, because only one branch runs. I'll rename it keyIndex so its purpose is clear. I'll leave it where it is rather than move it into each branch as a for loop. That restructure would touch every branch and add little, and the comment would still hold true.

The theme selector i is a second poorly named variable. I'll leave it alone to keep this change narrow. Each branch keeps its own local array name, buttonArr2 to buttonArr6. Those re-read the field once per loop pass, but they are harmless and tied to each loop's bounds check, so I won't touch them this time.

On edge cases: the loop bound is still the array length checked with greater-or-equal, and the counter still starts at zero and goes up by one. Every branch still styles all 26 keys and then sets the keyboardView and topView backgrounds as before. Branches 3 and 4 both use the hex drawable and hex colours today, and that stays as it is. A theme value outside the handled branches still leaves the preview unstyled, as the comment says. Nothing outside the method reads i2, so the rename stays local. Nothing else in the file or project should need to change.

A test would inflate the fragment for each theme value that has a branch and check two things. First, that all 26 keyButtons entries are non-null and map to the expected view IDs in order. Second, that each button's background resource matches the drawable for that theme. It should also cover an unhandled theme value and confirm that no key background gets set, matching current behaviour.